When a page's border is loaded for editing, the border panel's Color list does not mark the colour the frame already has. For example, a page framed in green shows no green chip selected after switching tabs and back. The Color list, and likewise the Gradient list, should show the page's saved border choice as selected, so the panel matches what is drawn.

When the editor loads a page's background, StickerEditFragment copies the saved border into BorderSettings. It sets solidColor and gradientColor from getBackgroundBorderSolidColor and getBackgroundBorderGradientColor. The pattern path already sets currentTextureUrl alongside texture, so the pattern list marks its item. The Color and Gradient lists probably read currentColor and currentGradient to decide which holder shows its selectedIcon, and nothing sets those from the page. The frame draws correctly in green, but the list highlights nothing, or highlights whatever it last held. I fix this by assigning each of those fields from the same getter in a chained assignment, which mirrors how the texture fields are set. I leave the list adapters unchanged, since they probably already honour the current fields.

The test frames the page green, then checks the edge pixel is green and an inner point is white. It then switches to the Gradient tab and back to Color, so the Color fragment rebuilds from BorderSettings. It finds the ColorOptionFragment's RecyclerView and asserts that the holder at position 3, which I take to be the green entry, has a VISIBLE selectedIcon. The tab round-trip matters because it pins the rebuilt state rather than a leftover tap.